The HTTP header interceptor is written against library types and members with short, unclear names (b0, g0, j0, fields such as b, c_4, f_3, and methods like a and b). It copies the request's tags, method and body by hand and calls a request constructor directly. That makes it hard to read and review, and it breaks whenever those internals shift. The wanted outcome is an interceptor that uses OkHttp's public request, headers and chain API, matching the other HTTP code moving the same way. Its behaviour must not change: the same configured headers and bearer token for auth URLs, and the request otherwise untouched.

Today intercept takes the chain's request and pulls its url, method, body and tag map straight from fields. It copies the tags into a new map, or an empty LinkedHashMap when there are none. It turns the headers into a builder and adds every entry from this.headers. It reads a string form of the url into lowerCaseUrl and compares it against authUrls. If the url matches, the token is non-null and non-empty, it appends an Authorization header of "Bearer " plus the token. It then builds a fresh request through a constructor that takes the copied pieces and passes it on with chain.b. All of the meaning sits behind unclear names and hand copying, which is what I want gone.

The plain fix is to use okhttp3.Interceptor, Interceptor.Chain, Request, Response, Headers and HttpUrl by name. Headers come from request.headers().newBuilder(), and the loop and the token step call add. The url string comes from request.url().toString(). I could keep the rebuild style and pass url, method, body and a tags copy into a constructor. The public API makes that needless: request.newBuilder().headers(headers.build()).build() keeps the url, method, body and tags and swaps only the headers. It also drops the LinkedHashMap and tag-copy helper imports. The forwarding call becomes chain.proceed. For the null-check helper I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

Edge cases need care. I keep add rather than switching to set, so a header already on the request is appended to, not overwritten, as it is now. That includes an existing Authorization header. The url == null branch stays even though request.url() probably never returns null. The auth-URL matching loop is untouched, but I should confirm that request.url().toString() gives the same string the old field did, since withAuth depends on it. The name lowerCaseUrl suggests casing may matter there.

The test interceptor, the analytics logger and ApiClient are moving to okhttp3 types in the same pass, so this interceptor has to implement the same Interceptor type ApiClient now installs. A test should run intercept through a fake chain. It should check that every configured header is present, and that Authorization is added only for matching auth URLs with a non-empty token. It should check that method, body, url and tags reach proceed unchanged, and that proceed is called exactly once.